The matrix screen breaks on ordinary input. When a cell holds text that is still not a number after the usual cleanup, such as a cell of only blank spaces or a lone decimal point, validating the matrices throws instead of opening the editor. The whole-number cleanup has the same weakness: a value too large for an int is not caught. Such cells should simply count as zero, the way empty cells already do. Separately, the matrix cells show their text far larger than the configured text size on high-density screens. They should match it.

Right now fillMatrix runs every cell through checkSeparatorAndSpaces and then calls Double.parseDouble, and its own comment warns that leftover non-numeric text throws NumberFormatException. The helper only turns empty or lone-minus cells into zero. After that it strips whitespace and swaps a comma for a point. So a cell typed as two spaces passes the empty check, is stripped to an empty string, and then fails to parse. A lone "." also gets through unchanged and fails. validate_matrix calls fillMatrix before the intent is built, so the user never reaches the editor. checkSeparatorAndSpacesInteger has the same gap for anything Integer.parseInt rejects, including a number that is too large.

One option is to catch the exception in fillMatrix or validate_matrix and show an error. But both helpers are public static. Other calculator screens probably call them too, and I still need to check which ones. Fixing it inside the helpers gives every caller the same rule that empty cells already follow: anything that is not a number is zero. So after normalising, each helper tries to parse the result. If parsing throws, the double helper returns "0.0" and the integer helper returns "0". Callers keep parsing the returned string as before, and the parse can no longer fail. I also need to update the javadocs on fillMatrix, validate_matrix and the integer helper, because the first two currently describe the throw.

There are edge cases. "-." and "1.5.2" will become zero. In the integer helper, a decimal such as "1,5" becomes "1.5" and then falls back to "0", because parseInt rejects it. That is the intended meaning of "no int", though it may surprise someone. A value like "12345678901" overflows int and also becomes "0".

The text-size problem has a different cause. getResources().getDimension(R.dimen.textsize) already returns pixels scaled for the screen density. Passing that to setTextSize with COMPLEX_UNIT_DIP scales it a second time, so on xhdpi the text ends up about twice as large. Both grids have this problem: the tabItem1 cells and the tabItem2 cells. The fix is to pass COMPLEX_UNIT_PX, so the value is used as it is. I considered getDimensionPixelSize, but it rounds the value, and the PX unit keeps it exact.

For tests, the matrix round trip should include a blank-spaces cell and confirm the editor opens with that entry as zero. A test run under an xhdpi qualifier should check that a cell's getTextSize equals getDimension of the text size. That catches the double scaling, which a default-density run would hide. For the other calculators, typing "." or "-." into a field and then a valid value should still work. A fraction numerator that overflows int should not crash the screen.